Components that get their user session through the provider's case 11 each receive a brand-new, empty UserSessionManager. So they never see the session that login fills. They should all share that one logged-in session, so that code such as the HTTP client works with the real user state.

Right now, case 11 of CoreServiceProvider builds a fresh UserSessionManager on every get(). Whatever the login flow writes goes into some other instance, and anything that depends on this binding sees an empty session. The fix is to have case 11 return the instance held by ServiceLocator, the same way cases 0, 2 and 5 already hand back an instance obtained elsewhere or cached. That also means adding the ServiceLocator import and updating the class comment to list 11 among the non-building cases. I don't want to cache a local instance in the provider, because that would still be a second session, separate from the one login fills.

Ordering is the catch. In NeoApplication the locator is installed after setAppComponent, but the graph's HTTP client takes the locator's session. So the `ServiceLocator.instance == null` initialisation has to move above the component construction. The existing guard still keeps any locator that is already set. A test should show that two get() calls on case 11 return the same object as ServiceLocator.get(UserSessionManager.class). It should also check that building the app component with no prior locator doesn't fail.